The settings test that switches units and checks the home screen computes the expected date in the Europe/Paris zone. Weather restored from the cache after the dialog and a restart shows the date in the device's own zone. On devices outside Paris time, around midnight, the test fails for no real reason.

The test clicks btn_done in the units dialog and waits 500 ms. It then builds the expected date string with ZonedDateTime.now(ZoneId.of("Europe/Paris")) in dd.MM.yyyy format. It asserts that some shown text ends with that date, next to the other expected values ("Lyon,France", "F", "68", and so on). The weather on screen at that point probably comes from the cache after the restart, so it is rendered in the device's default zone, not in the location's zone. When the Paris date and the local date differ, the check fails even though the app is behaving as designed.

I'll compute the date with ZoneId.systemDefault() and add a short comment saying why. I could instead force Paris formatting in the app, but the cached path is meant to use the device zone, so the test should follow it. The "16:00" time and the noAmPm check stay as they are. This fix only touches the date.